The shared helpers that the text translation screen relies on for copying text, checking the connection, colouring spinner text and showing language flags are being reworked so they are called on a Context, not handed one as their first argument. The stored "translate from" and "translate to" languages are also now read through explicit calls instead of property access. The translate fragment still uses the old forms, so it no longer builds. It needs to work with the reworked helpers, with the same user-visible behaviour: the same toasts, flags, spinner colours and saved selections.

The translate fragment currently calls utility helpers as plain top-level functions that take a Context first: copyText(it, text) when copying the output, isInternetConnected(context!!) before translating, and changeSpinnerTextColor(it, parentView, R.color.black) and setImage(context, name, view) in both spinner listeners. It also reads SharedPrefUtils.selectedTranslatedFromLanguage and selectedTranslatedToLanguage as properties. It does this once in the field initialisers and again in the refresh path, which runs after the isAdded check.

The helpers are being reshaped as extensions on Context. The other screens, such as the speak, history and splash screens, switch to calls like it.showToast(msg), context.animateButtons(view) and this.isSubscribed(). The preference accessors become explicit getter functions, getSelectedTranslatedFromLanguage() and getSelectedTranslatedToLanguage(). This fragment has to move to those forms or it stops compiling. Nothing about what the screen does should change, so each call stays where it is and keeps its receiver. Only its shape changes.

I want to keep the existing null handling exactly as it is and not tidy it up at the same time. The copy path keeps context?.let, so a detached fragment quietly skips the copy. The translate path keeps the short-circuit `context == null ||` ahead of context!!.isInternetConnected(), so a null context still produces the "Internet is not connected" toast instead of a crash. The input spinner still force-unwraps mContext for setImage, and the output spinner still uses requireContext(). Both sit inside the existing try blocks. Making them consistent would be a separate behavioural change and belongs elsewhere. In the let blocks I could pass the helper as a function reference, but I'll write it.changeSpinnerTextColor(...) to match the style the other screens use.

For the preference reads, the field initialisers still run when the fragment is constructed, and the refresh still re-reads both values after the isAdded guard. That way a language changed on another screen is picked up the same way as before. The getters probably read the stored value on each call, as the properties presumably did, so the timing of those reads is unchanged. I should still check the new getters for any caching or default handling that differs from the old properties.

The same conversion has to happen wherever these helpers or properties are used. That includes the speak fragment, the history adapter, the splash activity and the ads code, which now imports isInternetConnected from the utils package. I'll search the project for any remaining Context-first calls to setImage, copyText, changeSpinnerTextColor, isInternetConnected, showToast, shareText, animateButtons and isSubscribed. I'll also search for property-style reads of the selected languages, because any leftover breaks the build.

A test should pin down the visible behaviour so the call-site change is shown to be neutral. Copying with empty output shows "Please translate first", and with text it puts the text on the clipboard. Translating with blank input shows "Please enter some text here". With no connection, or with no context, it shows "Internet is not connected". Choosing an item in either spinner saves that position, sets the language name and flag from listLanguagesTranslator at the same index, and colours the spinner text black. After the stored languages change elsewhere, the refresh uses the new selections.